The mod id "ssje" is typed out as a literal string in many places: item registration, armor material names, the client event subscriber, and the GeckoLib model resource paths. Renaming the mod or mistyping one copy would silently break registration or asset lookup. All of these should read the id from one source.

Right now CustItem builds its DeferredRegister<Item> with ForgeRegistries.ITEMS and the literal "ssje". The armor material records prefix names with "ssje:". The client bus subscriber's modid is "ssje", and each armor model builds its ResourceLocation from "ssje". Nothing ties these copies together. If one drifts, items register under the wrong namespace or textures and geo files fail to resolve at runtime, and nothing catches it at compile time. The main Ssje class is the natural owner of the id, so I'll use Ssje.MOD_ID everywhere and import it.

I need to confirm that Ssje exposes MOD_ID as a public static final compile-time constant. The @Mod.EventBusSubscriber annotation requires a constant expression, so a plain static field won't compile there. The value has to stay "ssje" so existing resource paths and saved registry names don't change. I'll also search the rest of the project for any remaining "ssje" literals. A quick check is that items, armor textures and animations still load under the same ids.